CompatUtils refers to several Compose types through short, unclear names: e1.n_2, e1.Composer, q0.q_2, foundation.BorderStroke, u1.SolidColor and v0.e_2. These names do not match the real androidx.compose packages. As a result the helpers for complex square roots, interval-list lookup and remembered state cannot be read or checked against the library they depend on. Other UI files have the same problem. This file should name the actual Compose runtime, animation-core, foundation and ui-graphics types, with its behaviour unchanged, so it is readable and builds consistently with the rest of the project.

Right now complexSqrt builds and returns a q0.q_2. For negative input that value is (0, sqrt(|d|)), and otherwise it is (sqrt(d), 0). getSegmentAt and binarySearchIndex take a v0.e_2<T>. binarySearchIndex throws IndexOutOfBoundsException with "Index …, size …" when the index is below zero or not less than items.a(). rememberState takes an e1.Composer, reads n_2.a_5 and e1.Composer.a, and compares the slot value with e1.Composer.Companion.b before storing a new m_2 through H. None of these short names tells a reader what the type is. From how they are used, they are ComplexDouble from animation-core, the lazy-layout IntervalList, the runtime Composer and ComposerKt. BorderStroke and SolidColor likewise sit under the wrong packages.

The fix is to point each reference at its real androidx.compose location and leave every method body alone. I rename in place and do not add wrapper types or local aliases. Those would only add another layer that has to be mapped later. The other UI files, ClickableIconKt, AppBars and the sign-up fields, are getting the same treatment, so e1.n_2 becomes ComposerKt and e1.Composer becomes androidx.compose.runtime.Composer everywhere. That keeps their calls into rememberState type-compatible. For IntervalList and Composer I use the fully qualified name in the signatures, which matches how the sign-up fields write Composer inline.

Some references stay as they are because I have no confident mapping: w0.m_2, the v0.d_2 returned by getSegmentAt, and the member names the code calls, such as items.a(), items.b(), composer.e/f/H/L and ComposerKt.a_5. Whether those members really exist under these names on the real classes still needs a look. If they don't, the build fails at those call sites, not here at the imports. The remaining imports, for example WithHint and ResourceManagerInternal, also deserve a check, and anything else that imported q0.q_2 or v0.e_2 has to move at the same time.

Tests should fix the behaviour in place so the rename provably changes nothing. complexSqrt(-4) gives real 0 and imaginary 2, complexSqrt(9) gives (3, 0) and complexSqrt(0) gives (0, 0). binarySearchIndex throws for -1 and for the size itself, and for an in-range index it returns the segment with the largest start not above that index. rememberState returns the same m_2 instance across recompositions and creates a new one only when the slot holds the empty sentinel.